When saving a bitmap or raw image bytes to storage fails, the helpers in BitmapUtils still hand back a File or a path, as if the save worked. Callers then show "saved" messages or try to share a file that is missing or empty. A failed write should be clearly reported to callers, so that the gallery save and the WeWork share flows can show a failure message instead of misleading the user.

In saveBitmapToDCIM, the FileOutputStream is opened inside a plain try. Both FileNotFoundException and IOException are only logged. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and returns the File anyway. The byte-writing helper below it does the same: it logs in its catch blocks and still returns createFile.getAbsolutePath(). Callers cannot tell a thrown failure from a success. I want both methods to return null when opening or writing throws. The bitmap method should also return before the scan broadcast, because there is nothing worth scanning. I am also moving that stream into try-with-resources so it is closed on every path; it is probably not closed on all of them today. The byte helper already closes its stream in a finally, and that still runs after the early return. A null bitmap or a compress that returns false does not throw, so the File is still returned, possibly empty. I am leaving that case alone and documenting it.

Callers must now handle null. In PhotoViewActivity, the getName() check needs a null guard first. In FoodTransPosterActivity.shareOrSave, action 3 should only share when file is non-null; otherwise it falls through to the failure toast. saveBitmapToGallery probably passes through one of these results, and that still needs a look, as do any other callers. A test should check that an unopenable target gives null and that a null bitmap gives a non-null File.